The view binding classes reference resources through imports like com.ralredex.ebike.R$id and R$layout. They are not written the way Java source normally refers to a nested resource class. They should use the generated R class in the ordinary way, R.layout and R.id, so the bindings read like normal Android source and fit cleanly with how resources are referenced elsewhere.

Today SuperPassRewardListItemLayoutBinding imports R$id and R$layout as if they were top-level types. inflate passes R$layout.super_pass_reward_list_item_layout to the inflater, and bind looks up R$id.rv_reward. The dollar form is the binary name of a nested class. Java source normally reaches these through the outer R class, as R.layout and R.id. Whether the current form even resolves against the generated R probably depends on the build setup, and the plain form is the one that is dependable. So I replace both imports with a single import of com.ralredex.ebike.R and qualify each reference through it. The other binding classes get the same treatment: AcItemContactTipBinding, the EnterIdSelect* layouts, ActivityUnEndTripTipBinding and others. I should still search the project for any remaining R$ references.

Behaviour does not change. The same layout is inflated with attach false, then added to the parent when requested. A missing rv_reward still throws NullPointerException with the resource name. A test should check that inflate and bind still produce a binding whose rvReward is found, and that a root without rv_reward still throws.